Two small readability problems sit in the app's view model. In the local agent message handler, a variable holding a suggestion is called "tasks", which misleads readers. In the session restore path, a lambda names a parameter it never uses, and that likely produces a compiler warning. Both should be cleaned up with no change in behaviour.

In handleLocalAgentMessage the result of SampleData.fakeAgentSuggestion(text) goes into a local named tasks, and that local is then handed to appendSuggestionMessage. Both the producer and the consumer talk about a suggestion, so "tasks" suggests a collection that probably isn't there. I'll rename it to suggestion. Nothing else moves: the same call, then the same append. Because it is a plain local rename, no other code depends on the name.

In the restore block, restoredToken?.let { token -> selectedLoginRole = userRole } never reads token. The let is only there as a null check, so I'll drop the explicit name and leave the implicit it unused. That keeps the meaning "assign the role only when a token was restored" and avoids the unused-parameter warning. An if-not-null check would do the same job, but keeping let is the smaller edit. No new test is needed, because existing restore and agent-message tests should pass unchanged.